On the health forum screen, pulling to refresh or loading more can leave the spinner going forever. This happens when the request fails, returns nothing, or returns a result whose ret is not 1. The indicator should always stop once the request finishes, whatever the outcome, so users aren't left with a stuck list.

In HealthForumFragment, the httpCallBack handler casts resultObject to SubjectResult. Only when the result is non-null and ret == 1 does it clear forumList, add the new subjectList, notify healthForumAdapter and call myXListView.stopRefreshAndLoading(). Every other outcome skips that call, so the XListView stays in its refreshing or loading state. The comment even says the indicator is left unchanged on failure. I'll keep the list replacement gated on success, so a failed fetch doesn't wipe existing items. I'll move the stop call after the if so it runs on every callback, and update the comment to match.

The news recommend fragment and activity have the same pattern with converList, and I'm fixing them the same way. A test should feed a null result and a ret != 1 result. It should assert that the indicator stops and that forumList keeps its previous contents.